The snapshot mapping no longer compiles. StatisticTeamEntity's constructor parameters for current tournaments, last five results and roster have been renamed, but TournamentSnapshotMapping still passes them under the old names. The mapping needs to match the entity again so the module builds.

TournamentSnapshotMapping builds a StatisticTeamEntity from a team fragment. It passes the team id through and runs three mappers. currentTournamentsMapper and lastFiveMapper get the nullable currentTournaments and lastFive collections converted to lists, falling back to emptyList() when null. rosterMapper gets roster.toList(). The named arguments currentTournaments, lastFive and roster no longer match the entity, whose parameters are probably now currentTournamentsList, lastFiveList and rosterList. Other mappers in this batch are being adjusted the same way: logo becomes avatar, tournamentKind becomes type, and the fragment types are renamed.

I keep the named-argument style and only rename the keys. The mapping logic stays as it is, including the null-to-empty fallback. Roster has no such fallback, so I still need to confirm it is non-null in the fragment. Other places that construct StatisticTeamEntity, or read these fields, probably need the same rename. A test should check that null currentTournaments and lastFive come out as empty lists and that the roster is mapped in order.